The Kotlin sources produce avoidable compiler warnings and carry noisy idioms. Examples are explicit casts on findViewById results and a local variable that just shadows the activity's window property. The code should be cleaned so the build stays quiet and the view-lookup code reads cleanly, with no change in behaviour.

In FullImageTransparentActivity, the Lollipop-and-up status bar block declares a local window that only copies the activity's own window property. It adds nothing and shadows the property. In setupToolbar, findViewById is cast with "as TextView" and "as ImageView". The fields textview_title and image_back already have declared types, so the generic findViewById can infer the target type. That makes the casts redundant, and the compiler flags them. I drop the local and the casts. The clearFlags, addFlags and statusBarColor calls then go straight to the activity's window. I prefer inference over adding an explicit type argument here because the assignment target already fixes the type. A runtime mismatch still fails, just from a cast at the call site instead of an explicit one.

The same cleanup runs across other files. In HomeActivity the casts go the same way. In FeedbackFragment the dialog lookups move to findViewById<TextView> because those locals have no declared type. MainActivity's main_frame lookup also takes a type argument. No test targets this. A smoke run of the full-image screen should show the black status bar and a working back button.